The on-screen and hardware keypad helper is called "Fingerboard" throughout the app. That covers the utility class, the dialog, activity and fragment variants, their fields, and the init, getter and setter methods. "Fingerboard" is not the usual word for this, and it makes the code harder to read and search. Anyone looking for keyboard handling does not find it under that name. Rename the concept to "Keyboard" consistently across dialogs, activities and fragments, including comments. Keypad behaviour must stay exactly the same: OK/Cancel handling, scanner input, key events, and the decimal-separator limits.

Right now BaseDialog keeps a protected field `fingerboard` of type DialogFingerboard. DialogFingerboard is an abstract inner class extending the utility Fingerboard, and it binds the keypad to the dialog's own window. NoYesFingerboard builds on it with no input and a max of 3 decimal separators. In the notification handler, a scanner barcode the presenter does not handle goes to `fingerboard.setInput`. A KEY_EVENT is forwarded to `fingerboard.onKeyboardEvent` after casting param2 to DeviceEvent.KeyEvent. Both paths are guarded by a null check. None of this is wrong as behaviour. The only problem is the name.

I am making this a pure rename, not a wrapper or a deprecated alias. The class is project-internal, and every user can be updated at the same time. Keeping both names would leave the confusion in place. So the utility becomes Keyboard, and it is imported from the same utils package. DialogFingerboard becomes DialogKeyboard, NoYesFingerboard becomes NoYesKeyboard, and the field becomes `keyboard`. The Javadoc on `callBack` also mentions NoYesFingerboard, so it has to be updated. The null checks, the cast, and the order of checking the presenter before the keypad all stay exactly as they are.

The ripple is wide because the field is protected and the inner classes are subclassed. CancelNoYesDialog assigns `new NoYesFingerboard(this)`. DateSetDialog has its own DateSetFingerboard extending DialogFingerboard, and its button lambdas call `fingerboard.onClickOk` and `fingerboard.onClickCancel`. BaseActivity has ActivityFingerboard, `_fingerboard`, and three protected final methods: initFingerboard, fingerboard() and setFingerboard. BaseFragment has FragmentFingerboard, the `fingerboard` field, initFingerboardWithBack, and the number-keypad lambdas. Renaming those protected methods breaks every subclass activity and fragment that calls them, so each of them needs a look. The utility class file itself also needs renaming.

One edge case is the method name `onKeyboardEvent`. It already uses "Keyboard", so it stays unchanged and does not clash. The other is a local named `fb` in setKeyboard. It is harmless, but it is the one place the old abbreviation survives. I also need to be careful that the new Keyboard import does not collide with any other type called Keyboard in files that use it. If one does, a fully qualified name would be needed. The Russian comments in BaseActivity say "Клавиатура", which means "keyboard", so they already fit.

There is no new behaviour to test, so the real check is that the whole project compiles with no leftover references to the old names. Behaviour tests should keep passing unchanged. Useful ones would pin down the following: a scanner barcode the presenter does not handle reaches the keypad input, a KEY_EVENT reaches onKeyboardEvent, and nothing happens when the keyboard is null. For NoYesKeyboard, OK should emit an empty string and Cancel should emit an error, with both closing the dialog.